When one MOF parser object compiles a second file, it re-creates aliases and instances left over from the first file. Those creations fail, so errors are reported even though the second file is fine. Also, when updating a class fails, the error message shows the wrong exception.

The entry point of `mofParse` sets up a new `MOFLexer` and resets the namespace state. It does not clear `aliasIdentifiers`, `aliasValues`, `instancesPaths` or `instancesToCreate`. These are fields on the parser, so they persist between calls. When the same parser handles a second file, instances queued from the first file are still in `instancesToCreate`. They get created again, which probably fails because they already exist, and that goes to `errorHandler`. The aliases from the earlier file also stay resolvable in the second file, which they should not. I will clear all four vectors at the start of each parse. Clearing them once the creation step finishes would also work, but then an aborted earlier parse could still leave stale entries behind.

While reading, I also see that the inner `catch(CIMException ce2)` blocks around `setClass` report and rethrow the outer `ce`. The actual failure comes from `ce2`, so I will use `ce2` in both places.

A test should parse a.mof, which holds the qualifier, the class and instance "a", then parse b.mof with the same parser. It should expect no errors and exactly two `T_Twice` instances.